In the music popup of the video editor fragment, the API-level checks that guard the seek bar alpha change compare against a bare number, 11. That is hard to read and easy to get wrong. The checks should use the named SDK version constant so the intent is clear.

When the fragment switches between its dimmed and normal states, it sets the alpha of the forward drawable on plusText. It also fades seekBar through ViewAlphaHelper to 0.2f or 1.0f. That fade only runs when Build.VERSION.SDK_INT >= 11. The literal 11 means Honeycomb, but a reader has to know that. Lint also usually flags raw API numbers in these comparisons. So I want both comparisons to use Build.VERSION_CODES.HONEYCOMB, which has the same value.

Behavior does not change. The comparison stays >=, the threshold value is the same, and the alpha values and drawable handling are untouched. I am leaving the checks in place rather than removing them, even though the project's minimum SDK may already be above 11. Whether it is needs a look in the build config, and dropping the guard is a separate decision. No new test is needed. Existing behavior on devices at and above the threshold should stay the same.